Several local names in the server fetcher no longer say what they hold, and some say the opposite. A flag called "cached" means "cache only". A step called "success" can be the error step. The OpenVPN merge takes a list named for ipsec. A constant called a "limit" is really a protocol id. There are also one-letter and cryptic names. Anyone reading or changing the fetching, merging and cleanup logic has to work out each meaning again. I'd like these names to match their roles, with no change in behaviour.

The fetcher works correctly, but a reader is misled in many places. The three-argument constructor takes a boolean named `cached` and stores it in `cacheOnly`, so the parameter hides what it controls. After pinging, `stepSuccess` holds either `STEP_PING_SERVER_SUCCESS` or `STEP_PING_SERVER_ERROR`, depending on whether the list is empty, so the name is wrong half the time. `mergeOvServers` works on `UserSession.validServers` with the OpenVPN ping results, yet its parameter is `ipsecList`, which looks like a copy-paste from the ipsec merge. In the protocol switch, `ipsecLimit = 4` is compared with the first entry of the priority array, so it is a protocol id, not a limit.

The other names are vague rather than wrong. The ipsec and OpenVPN result loops use `s`. The ipsec merge has a boolean `exist` next to a `VpnServer` named `exists`, which reads backwards. The offline cache reader passes a string called `tag` as the last argument of `ObjectFileStore.readEncryptedText`. When set, its value is "cached_server_encryption", the same literal used as the prefs key just below, so I'll call it `sharedPrefKey`. The dotted address built from `host_ip` is called `format`. Conns with no matching current server go into `ds`. The per-area overflow sublist is `del`, although the comment says these servers are kept as spares. The VIP dedup list is `hosts`, but it holds `VpnConfigUtils.serverKey` values, so `areaKeys` fits better. `decryptServerField` takes `obscureKey`, which is just the encoded field.

I'm renaming locals and parameters only. I'm not extracting helpers, even though the code suggests it. The two `host_ip` decoding loops are the same, and the ipsec and OpenVPN merges are the same, so sharing code is tempting. But that changes structure, and any slip would change behaviour. I want this change to be purely about names, so it is trivial to review. I'll leave the method names, fields and every string literal exactly as they are.

The risks are name collisions and shadowing. In the ipsec merge, the boolean becomes `exists` while the inner server becomes `existing`. Both renames must go together, or the block won't compile, or worse, the wrong variable gets assigned. In the constructor, once the parameter is named `cacheOnly`, the assignment must keep `this.cacheOnly` on the left. Otherwise it assigns the parameter to itself and the field stays false. Before renaming each `s` to `server`, I still need to check that no outer variable or field called `server` is in scope in those methods. The merge loops already use `server` as a loop variable, which suggests the name is free nearby, but I'll confirm. The same check applies to `spares`, `staleConns`, `hostAddress` and `areaKeys`.

Nothing outside this file should need to change. Everything renamed is local or a parameter, and Java parameter names are not part of the call contract. So constructor callers and the `readEncryptedText` call keep compiling. I'll still search the project for reflection or string-based lookups of these names, though that is unlikely for locals.

Tests should pin behaviour that is easy to break by accident. The ipsec merge must still replace an entry with the same host and append unknown hosts. The OpenVPN merge must still work on `validServers` with its incoming list. The step must still be success for a non-empty list and error for an empty one. Conns with no matching current server must still be deleted. The three-argument constructor must still set `cacheOnly` from its argument. If these checks pass before and after, the rename is safe.